When AutoLinesTextView is built through the constructor that takes a default style attribute, its text does not scroll as a marquee. The two-argument constructor already enables endless marquee scrolling. The view should scroll the same way whichever constructor creates it, so that styled or subclassed uses behave consistently.

Today only the constructor taking a Context and an AttributeSet calls setEllipsize with TextUtils.TruncateAt.MARQUEE and setMarqueeRepeatLimit(-1), and its comment even says only that constructor sets it. The three-argument constructor, which receives defStyleAttr, just calls super. So any view created through it, for example from a subclass or a custom style, never gets marquee ellipsizing and never repeats. The single-argument constructor that comes before these still needs a look to see whether it sets anything itself.

The direct fix is to make the same two calls in the defStyleAttr constructor and drop the word "only" from the comment, since it would no longer be true. Chaining the two-argument constructor to the three-argument one would remove the duplication, but it would change which super constructor runs and could change default style resolution. Repeating two calls is a smaller risk. A test should check that a view built with defStyleAttr reports MARQUEE from getEllipsize and -1 from getMarqueeRepeatLimit.